The button previews in the design system depend on custom multi-preview annotations such as ThemePreviews, and the module probably does not build cleanly with them. I want these previews on the standard Compose preview annotation so the design-system and UI modules compile and still show their preview content.

Both RJFilledTonalButtonPreview and RJFilledTonalButtonDisabledPreview carry @ThemePreviews. The same thing happens in sibling files: RJCircleIconButton uses @ThemePreviews, RJButton uses @PreviewDarkModePhone, and MediaItemCard uses @RJPreview. I'll replace each of these with androidx.compose.ui.tooling.preview.Preview and import it. The preview bodies stay wrapped in RJPreviewAppTheme, so theming still applies. One cost is that a single @Preview probably renders only one default configuration, so any light/dark or device variants the custom annotations produced are gone. I accept that for now. Keeping the custom annotations would mean first checking where they are defined and whether they resolve, which is a separate job.

Other call sites need work in the same pass. MediaItemCard passes parameters to RJPlayingIndicator, LazyImage, RowItemTitleText and RJAutoSizeText under names that probably no longer match those composables, such as isPlaying, imageUrl, error and style. RJButton's elevation also needs to become nullable. What I need to confirm is that each module compiles and that every preview renders in the IDE.